Free-text question screens currently report only whether the answer matched and which ids were matched. The text the user actually typed or dictated never reaches the host. The host needs that raw answer so it can record or display what the user entered, not just a true or false result.

In this fragment there are two places that call listen.WhichClick for type 9. One is the text watcher, which runs on every edit and checks s.toString(). The other is the speech-result path, which sets "Press Done" and checks result. Both pass the match flag, the selected ids, the first answer's question_text id twice, and the first answer's id, but they drop the string that was checked. I probably need to extend the WhichClick contract with a trailing text argument, which means the interface and the host implementation change as well.

I append the same string that goes into checkQuestion, either s.toString() or result, so the reported text always matches the verdict. The other question types, such as 6, 20, 27 and 33, get the same trailing argument. Here the watcher has no length gate, so every edit is already reported as answered, and I leave that as it is. A test should confirm that both paths pass the exact checked string through to the host.